Our logging facade in the `unnamed` package is now called `Logger` rather than `AppLogger`. This Java class still imports and calls `AppLogger`, so it has to follow the rename. The FCM token lookup failure should keep being logged at debug level with its exception and message.

`FcmTokenCallable.call` asks `FirebaseInstanceId` for an FCM token. If that throws an `IOException`, it logs through `AppLogger.logDebugWithThrowable` with a "token not valid" message. After that, a null token and a caught exception both end up Unavailable. The logger is being renamed to `Logger`, so the import and the call site here stop compiling unless they change. Java has no import alias, so the only fix is to name `Logger` directly. Kotlin files can import `Logger as AppLogger` and leave their bodies untouched, but that is not available here. The other Java callers, such as `CommentFetcher`, `ShareEventReporter` and `CommentLayoutPresenter`, get the same treatment.

Behaviour must not change. The method name, arguments and message text stay as they are, and the fall-through to Unavailable is untouched. I assume `Logger` keeps `logDebugWithThrowable` with the same signature, because the other renamed call sites rely on it. There is little here to unit test. The real check is that the project compiles and that a grep finds no remaining `AppLogger` references, apart from the deliberate Kotlin aliases.